The general string helpers (replace, normalizeLineEndings, isBlank, isEmpty, removeExtension) sit in a utility class called RandomNames. That name says nothing about what they do, so callers read oddly and people don't find them. The class should carry a name that says it holds string utilities, with callers updated to use it.

In this file, LocalStaticServer substitutes `${name}` placeholders by calling RandomNames.replace once per key in variables. The same class also supplies normalizeLineEndings, isBlank, isEmpty and removeExtension to editors, viewers, DelimitedWriter and MapRemoteFilter. None of these have anything to do with random names. The fix is to rename the class to Strings in com.renleto.util and update every import and call site. Behaviour stays the same: placeholder substitution still loops over variables.keySet() and replaces each literal `${name}` token.

I'm renaming rather than adding a delegating alias, because a second class with the same methods would only spread the confusion. Many callers have to change together, including files beyond this one, so I'll need a project-wide search for any remaining RandomNames reference. A test should confirm that Strings.replace treats `${...}` literally, not as a regex, and that substitution output is unchanged.